The ad publishing forms and the personal ID upload misbehave in several ways. Typing an over-long or non-numeric ad count crashes the form. Tapping the count before the ad limits have loaded, for example when the session was taken over on another device, also crashes it. In the picture form, entering a count below the minimum resets the count but leaves the total price at the old figure. On ID upload, the server's specific result codes, such as being logged in elsewhere, never produce their messages. Each case should behave sensibly, and the tests should cover it.

Today the count watchers in the publish fragments check only whether the text is empty before handing it to Integer.valueOf. Something like "99999999999" overflows int and throws, and so does any non-digit text. In the picture form's count dialog, a value below getMinCount() is replaced with arc_account but calculatePrice() is skipped, so the total price still reflects the previous count. The click handlers for the count dereference mAdlimit directly. When the limits request is refused because the account is logged in elsewhere, mAdlimit stays null and a tap crashes. In FragmentPublisherRegistPersonal the branches compare the literal "200" against "300", "400" and so on instead of against event.resultCode, so none of them ever fires.

I'm gating the parse on the text matching one to nine digits. Nine digits always fit in an int, and anything else takes the existing reset-to-arc_account path, so one regex handles empty, non-numeric and oversized input. That seems better than catching NumberFormatException. For the picture dialog, I'm moving calculatePrice() to after either branch so the price always follows the count that is shown. The count taps are skipped when mAdlimit is null, and the personal-registration branches now compare against event.resultCode.

The tests should pin each of these down. Entering "99999999999" into et_publish_count should leave "10" in the field. In the picture form, entering "20" and then "5" should show "10" and a total of "￥5.0", which proves the price was recomputed after the reset. When the account is taken elsewhere before the image limits load, the test waits for "您的账号已在其他地方登陆", taps the count, and expects "0" with no dialog and no crash. For ID upload, the test picks an album photo, flips the user to another device, submits, and expects the toast "该账号已在其他设备上登陆!". That test now throws Exception because of the picture helper.